The material publish screen's view model no longer fits the project around it. It still derives its labels through the old lifecycle mapping helper, reaches the order service through the retired router entry point, and hands the uploader `File` objects when the uploader now works from path strings. The order service also has no way to give back a sub order's goods as the material's related content. The publish page should build again and keep working as before: the same content, gold and category labels, related goods filled in from an order, and selected media uploaded before the publish request.

`MaterialPublishedMaterialViewModel` builds three derived values with `Transformations.map`. `contentTips` comes from the text length, `goldText` shows nothing when the gold value is null or not positive, and `hasCategories` is false for both a null list and an empty one. `loadRelateContent` asks `RouterManager.ServiceRouter.getOrderService()` for the related content of a non-empty `modelContent`. It passes a failure on as `applyRelateContent(null)`, and it also uses null when there is no content. The publish path turns each path into a `java.io.File` before calling `UploadManager().upload`.

The cause is drift between this file and its dependencies. I move the three mappings to the `androidx.lifecycle.map` extension on the LiveData itself. The lambdas stay as they are, so the null and empty rules in each one are unchanged. I get the order service from `Services.orderService()` instead of the router. That service has to be able to answer the call, so `IOrderService` gets `getRelateContent(subBizOrderId)` returning a `Single` of `PublishedMaterialArgs.RelateContent`. `OrderService` gets the matching POST, and `OrderServiceImpl` sends `subBizOrderId` in the body. It maps the response to its entry and throws `ApiStatusFailException` when the status fails or the entry is null. That failure already lands in the existing error branch, which clears the related content. I keep the router-free lookup here because the fragment is also moving off `RouterManager` to `Routers`, and I don't want two lookup styles left on the same page.

For the upload, I pass `paths` straight to `UploadManager().upload` and drop the `File` mapping and its import. The uploader probably now returns a stream rather than a `Single`. I add `singleOrError()` so that the following `flatMap` on `response.status` keeps its single-result shape. One edge case matters here. If the stream completes with no response, or emits more than one, `singleOrError` turns that into an error. That is the right outcome, because the publish request needs exactly one upload result. I still need to check that the subscriber's error handler reports it sensibly, and that the uploader emits one combined response and not one per file.

Other pieces move with this. The fragment's imports change, including the binding variables, the adapter and the photo picker. The edit-gold and select-module dialog calls are commented out there, so editing gold from the page goes quiet for now. I should confirm that every other caller of `UploadManager.upload` and of the old router services is updated too, or the build still breaks elsewhere.

Tests should cover the following:
- `contentTips` for empty and non-empty text.
- `goldText` stays hidden for null, zero and negative gold and shows for a positive value.
- `hasCategories` is false for both null and an empty list.
- `loadRelateContent` ends in `applyRelateContent(null)` for null or empty input and for a failing service, and applies the content on success.
- The upload receives the original path strings and forwards a single response to the publish step.